In the VIP screen activity, several local variables carry placeholder names like string, str, str2 and str3. That hides what they hold: the stored login token and the optional "(nickName)" suffix appended to the user name in the three title views. The same kind of vague naming shows up across the app, with names such as token01, adress, cmb, pass1/pass2 and Call_userInfo. I want these locals to have names that say what they hold so the code is easier to read and review. Behaviour must not change in any way.

In VIPActivity, the method that loads the member center reads the "token" entry from spUtil into a local named string. If it is empty it calls showLoginDialog. Otherwise it passes the value to presenter.loadMyCenterVip. showPurchaseDialog reads the same token into another local called string and hands it to the VipDialog constructor. showMyCenterVip declares str, str2 and str3 at the top. Each is then set to either the empty string or "(" + nickName + ")" and appended after userName into sb, sb2 and sb3. Those builders fill tvTitle, tvTitle2 and tvTitle3.

Nothing here is broken. The only problem is readability. A reader has to trace each assignment to learn that string is the session token and that str is a display suffix. The fix is purely a rename. In both token methods I'll call the local token, which matches the Kotlin InvitationActivity that already uses val token for the same lookup. In showMyCenterVip I'll use nickSuffix, nickSuffix2 and nickSuffix3 so the three parallel blocks still read alike.

I considered going further. I could fold the three duplicated builder blocks into one helper, or compute the suffix once, since all three blocks derive it from the same dataBean fields. That would be a real improvement. But it changes the structure of the method, and it mixes a refactor into a change that should be trivially reviewable as "names only". I'll keep the three declarations and the if/else shape exactly as they are and touch only the identifiers. Moving the declarations inward is tempting but is also out of scope.

The edge cases are the same as now, because no expression changes. An empty token still triggers showLoginDialog. An empty nickName still yields an empty suffix. An empty userName still skips the append entirely. The only risk is a missed reference. Each renamed local is used in a small, single scope, so the compiler will catch any use of the old name. I need to make sure every read is updated, including the VipDialog argument and the three sb.append calls. Also, nothing outside these methods can depend on local names.

The same cleanup goes through the other files: token01 becomes savedToken in MineFragment, adress becomes address in AMapService, and center/cmb/cd become vipDialog/clipboard/clip in InvitationActivity. Other renames cover pass1/pass2, plans, Call_userInfo and Call_updateUserSig, pro, uriList and bitmapPath2. The remaining files should get a quick look for leftover placeholder names. For testing, no new behaviour needs pinning. A successful build and the existing flows are the check: the title views should still show "userName(nickName)" or just userName, the login dialog should still appear with no token, and the purchase dialog should still receive the stored token.